The fullscreen setting is stored as a bare 0 or 1. Its meaning is inverted from the checkbox, so the settings dialog has to explain it in comments, and other screens compare against the same raw numbers. This makes it easy to read or write the wrong value. Each comparison should say plainly whether it means fullscreen or not fullscreen, and the stored values should not change.

The settings dialog checks `statics.getSetting().getScreen() == 1` to decide whether to uncheck the fullscreen box. On save it writes 0 when the box is checked and 1 when it is not. Comments spell out the inversion. The activity that applies fullscreen before `setContentView` tests `== 0`. Because the two sides agree only by convention, a typo in either one silently flips the behaviour.

I'll compare and store against named values held next to the settings data class: `SCREEN_FULL` for 0 and `SCREEN_NOT_FULL` for 1. I'll use the same holder the graphic setting now uses for `GRAPHIC_NICE`. I'm keeping the integers rather than switching to a boolean or enum because the value is already persisted. Changing the type would need a migration for existing installs. The dialog's load and save branches change together, and so does the activity's check.

A test should confirm that saving with the box checked stores 0 and leaves it unchecked when stored 1, and that reopening the dialog restores the same checkbox state as before.